ItemOfficeRequest is not properly hooked into kotlinx.serialization. It carries an annotation with an unclear name, `h_2`, instead of being tied to its existing ItemOfficeRequestSerializer, so encoding and decoding it cannot reliably go through that serializer. It should be serializable through ItemOfficeRequestSerializer, the same way ItemOfficeResponse and OfficeStore now are. When a required key is absent, decoding must fail with the standard missing-field error. Absent trailing pricing and route fields must fall back to null. The public constructor and property names must stay unchanged for existing callers.

Today the class is a plain data class of twelve vals. The first six have no defaults: boxCount, gate, dstOffice, srcOffice, reward and reservedBoxes. The last six default to null. The only serialization marker is the `h_2` annotation, and it is unclear what that does. The hand-written ItemOfficeRequestSerializer already declares the twelve elements in this same order, with nullable serializers for gate, reservedBoxes and the trailing fields. It probably needs a way to build the object from partially read input and to know which required elements were missing.

I will point `@Serializable(with = ...)` at ItemOfficeRequestSerializer and add a secondary constructor that takes a `seen` bitmask followed by every field. Bit i means element i was read. Mask 63 covers the six required elements. If any of those bits is missing, it calls throwMissingFieldException with the serializer's descriptor. That check sits in a `run` block in the first argument, so it runs before the `!!` on dstOffice and srcOffice. A missing office therefore reports a missing field rather than a null-pointer error. Those two parameters are nullable in this constructor only because the decoder starts them as null. I am also marking the fields `@JvmField`, probably so the Java serializer can read them directly. The serializer's deserialize path still needs a check to confirm it calls this constructor with the mask it builds.

Edge cases: gate and reservedBoxes are required but nullable, so an explicit null must pass while an absent key must fail. Tests should cover a full decode, decoding with each required key missing, an explicit null gate, and trailing fields left out decoding as null. A round trip through the serializer should give an equal object.